The fullscreen video test builds MainActivity straight from its class. It does not go through the manifest's launcher intent with an internet-reaching network the way the other tests do, so it may not exercise the app as it really starts. That test also needs the activity's lifecycle controller, which the shared launch helper throws away. The fullscreen test should start the app the same way as the rest of the suite while still being able to drive the activity through later lifecycle stages.

Right now the shared launch helper in AppTestSupport can optionally set up a connected network with internet. It then resolves the launcher intent from the package manager and loads the activity class it names. It builds that activity with setup() and returns only the resulting MainActivity, so the controller is lost. WebClientsTest's fullscreen video test needs the controller, so it calls Robolectric.buildActivity(MainActivity.class) directly. That path skips the launcher intent and the network setup, so this test diverges from every other launch in the suite.

I'll split the helper. A new method returns the ActivityController after setup(), and launch keeps its signature by calling it and casting get() to MainActivity. The controller's type has to be ActivityController<? extends Activity>, because the class comes from the manifest at runtime rather than being known statically. That means callers cast get() themselves. The fullscreen test then calls the controller helper with internet on and casts to MainActivity. It also needs android.app.Activity imported, and its Robolectric import becomes unused. Existing launch callers should behave as before. The fullscreen test should still pass when driven through the controller, which confirms the launcher-started activity supports the same lifecycle steps.